The attachment viewer's open/share code passes raw integers to Android APIs. It calls `addFlags(1)` to grant read access on the content URI, and `setVisibility(8)` and `setVisibility(0)` to hide and show the status text. Anyone reading the code has to know what those numbers mean, and the nearby comment has to explain them. Behaviour is correct today. What is wanted is for the code to say what it means, matching the cleanup already going into other classes in the app. Nothing users see should change: the same grant and the same visibility in every path.

When a file is opened or shared, the viewer builds an Intent, attaches ClipData holding the content URI, and adds flag 1 so the receiving app can read it. It then starts either the Intent itself or a chooser that wraps it, marks the attachment as launched, and hides the status line with visibility 8. There are two catch branches. `ActivityNotFoundException` sets a message and shows the status line with visibility 0. `SecurityException | IllegalArgumentException` does the same with a different message. All of this works, but the magic numbers hide intent, and the comment only needs to say "flag 1" because the code is unreadable without it.

The fix is to use the named constants. `Intent.FLAG_GRANT_READ_URI_PERMISSION` has the value 1, `View.GONE` is 8 and `View.VISIBLE` is 0, so behaviour stays exactly the same. I'm not wrapping these calls in helpers or reworking the status handling. The same mechanical replacement is going into other classes in the app, such as the gift-send listener and the dialog save task, so keeping it mechanical here stays consistent. This file needs a new import of `android.view.View`; `Intent` is already imported. I'll also reword the comment so it names the flag rather than its numeric value. The rest of the comment, about the chooser relying on ClipData for the grant, still holds.

I have to be careful not to swap GONE and VISIBLE between branches. The success path hides the status line, and both failure paths show it. Since the constants equal the old literals, the compiled behaviour should not change. A test would check three things: the launched Intent carries the read-grant flag and ClipData with the URI; the status text is GONE after a successful launch; and it is VISIBLE with the right message when no activity handles the Intent.